Note edit tools should be able to treat a region on a content lane directly as the target key. Today they go through a separate occurrence or content object to reach the tracker. Regions should also expose their lane's lock state and an editor of their own, so selection and edit-permission checks can work on regions.

Right now NoteArea2 extends NoteLink and implements Placement, RampOwner and NoteSlot. It is not a Tracker, so code that needs a tracker key reaches it indirectly. The selection helper now calls noteLink.getArea() to get its key and expects a Tracker back, so the region has to be a Tracker itself. I'll add a small NoteAreaElement interface whose getArea() returns the NoteArea2. The region implements it by returning itself, which means a region and anything that stands for one answer the same question. That seems better than adding another wrapper type.

canEditNote now gets the region via note.getRegion() and then checks the lock state. So the region should offer getLockState(), taken from its lane. It has to return null when the lane is unset, because setLane may not have run yet, and the callers already check for null. getEditor() returns a new RegionEditor for the region. The other edit tools still need a look to confirm they are moved off NoteOccurrence and NoteContent. Tests should pin down three things: getArea() returns the same instance, getLockState() is null without a lane, and otherwise it matches the lane's getLane().